The application's UI text is blank. Labels and messages such as the "about" text and the "not complete" notice come up empty or missing in the application and its nested component, because their shared string table is never filled in. The table should be populated at class load so every text constant the application reads has its proper value.

The static initializer in RegAssistApplication makes an eight-slot decoded array and fills it with two unpack calls. The second call starts at the count returned by the first. Then strings is set to decoded, and constants such as NO_COMPLETE (strings[3]) and ABOUT (strings[1]) are read from it. The nested class's static block does the same with a two-slot array. Every unpack call is handed an empty literal, even though the calls still pass key characters ('\u000b', '\u0005') and the values 72, 17 and 13, which are probably expected lengths. With nothing to unpack, the slots stay empty or null, and so does every constant taken from them.

The call structure and the keys are already right, so I am not rewriting the helper or replacing the table with plain literals. I only supply the packed data each call expects and leave the keys and numbers alone. I still need to check whether unpack copes with data whose length differs from its numeric argument. A test should load both classes and assert that every entry of both strings arrays is non-null and non-empty, and that NO_COMPLETE and ABOUT are populated.